Our fragments pick threads through a mix of in-house scheduler helpers with inconsistent names: `mainThread()`, `main()`, `ioScheduler()`, a `background.Schedulers.io` field and `WorkerSchedulers.IO`. From a call site it is hard to tell which thread a stream delivers on. The card activation screen already shows the risk: it handles activation state and the scanned-card update on an io scheduler, although that code probably touches views. I want every screen, starting with the accounts dashboard, to use the standard RxJava and RxAndroid schedulers directly. View work must visibly land on the Android main thread, and background work must visibly use the io pool.

The accounts dashboard wires a large number of subjects and click streams in one place. Each stream is moved to the main thread with `observeOn(Schedulers.mainThread())`, or debounced or delayed by 100 ms on that same scheduler. The main-thread helper comes from an in-house `schedulers.Schedulers` class. The one background hop, the SSO flow that asks for the loan engine URL, uses a different in-house holder, `background.Schedulers.io`. It has to be written fully qualified because its simple name clashes with the imported `schedulers.Schedulers`. The refresh-pending path in the resume logic also goes through the in-house main-thread helper before handing results to `AccountsResultConsumer`.

What is wrong is not one broken stream here but the indirection itself. Sibling screens call the same wrapper under other names: `main()` in the payment fragments and `ioScheduler()` in card activation. Card activation shows how easily the names mislead. It observes `activationState` on `ioScheduler()` and then calls `showStep`. It also delays the card repository update on that scheduler before mutating the repo. Both almost certainly want the main thread. So I will replace the wrappers with `AndroidSchedulers.mainThread()` for view work and `io.reactivex.schedulers.Schedulers.io()` for background work. The call site then says exactly what it means.

I could instead keep the wrapper and rename its methods consistently. But the wrapper adds nothing I can see over the library schedulers, and the standard ones are what tests and RxAndroid plugins already know how to hook. In this file, swapping the import from `schedulers.Schedulers` to `AndroidSchedulers` also frees the simple name `Schedulers`. I can then import the RxJava one and write `Schedulers.io()` instead of the fully qualified background holder. The SSO chain keeps its shape: it observes on io, runs `AccountsTaskHandler` in `flatMap`, and hops back to main before `AccountsTaskResultConsumer`.

The behaviour in this fragment should stay the same as long as the old main-thread helper really did post to the main looper, which I assume but should confirm. The 100 ms delay on `accountsTrigger` and the debounces on `errorTrigger`, retry clicks and `timerSubject` keep their timings; only the scheduler object changes. The `withLatestFrom` pairings keep their current property: taps before `featuresSubject`, `accountsList` or `userInfoState` have a value are dropped. The double `observeOn` around `AccountsCountHandler` stays as it is. I am not touching disposal; everything still goes into the shared container.

Other screens need the same treatment: the new payment screen, its date screen, external account summary, contact info confirmation, card activation, and probably more. I need to check that the RxAndroid dependency is on the module's classpath. After the sweep I should look for remaining callers of `schedulers.Schedulers`, `background.Schedulers` and `WorkerSchedulers`, and decide whether those classes can go.

Tests should override the main and io schedulers through the RxAndroid and RxJava plugin hooks, using a test or trampoline scheduler. They should assert that consumers run on the expected scheduler. With a test scheduler, they should check that a burst of retry clicks inside 100 ms produces one action, and that a savings tap before `featuresSubject` emits produces nothing. For card activation, a test should confirm that an emitted activation state reaches `showStep` on the main scheduler. The SSO flow test should check that the URL lookup runs on io and its result is delivered on main.